The monitor settings screen, along with several sibling device-settings activities, is hard to read because many local variables and callback parameters have meaningless names. Examples are `rr1`, `object`, `json2`, `part1`/`part2`, `i`/`s`/`r1` and `temp`. Anyone tracing the UDP rename and unbind replies or the REST rename callback has to work out from each use what a value holds. Please give these names that say what the value is: a message id, a sender address, a parsed reply, a status code, a response body. Behaviour must stay exactly the same, with no change to messages, codes, parsing or ordering.

In `MonitorSetActivity`, the `UdpConfigClient.ReceiveListener.onMessage` override takes `(int rr1, String json, String object)` and switches on `rr1`. The cases are 4440 (modify name), 4448 and 4439 (unbind). Each case parses the payload into a local called `json2` and reads "name", "gid" and "result" from it. The 4440 failure branch joins two strings named `part1` and `part2` with a newline into one toast. Elsewhere the rename request is copied into `final JSONObject json2` so a delayed `Runnable` can send it with id 4440. The REST callback uses `onError(int i, String s)` and `onSuccess(int i, String r1)`. The child-device cleanup loop collects its query results into `temp`.

None of this is broken. The names just say nothing about their contents. `rr1` is plainly the message id, because every case label is one. The third parameter is never used in the hunks I'm touching, and `object` suggests a JSON object, which is misleading. `fromIp` fits it better, but I should confirm that against `UdpConfigClient` before settling on it. `json2` shadows nothing, yet it sits right beside the `json` string parameter, so it reads like a second payload. In the REST callbacks, `i` is the code and `s`/`r1` is the message text, which `onSuccess` parses as JSON.

I'm choosing a pure rename over extracting a shared helper for the three near-identical parse blocks. The helper would be tempting, but it changes structure in a file where the case bodies differ after the parse. A rename is mechanical and easy to verify. So I'll use `msgId`/`fromIp`; `jsonObject` in every case, since each is a separate block scope and one name works everywhere; `successTip`/`delayTip` for the toast parts; `modifyRequest` for the captured request; `code`/`message` for the HTTP callback; and `matchedChildren` for the query result.

I need to watch the edge cases. The `onSuccess` body already has a local `JSONObject json`. Renaming the parameter to `message` must not collide with it, and it doesn't. The inner variables in the 4440/4448/4439 cases are scoped per case block, so reusing `jsonObject` three times is legal. The anonymous `Runnable` needs its captured variable to stay `final`, so `modifyRequest` keeps that modifier. Parameter names in overrides don't affect the interface signature, so callers are unaffected. String literals, including "Change MonitorName Failed : " and the log tag "MonitorSet", stay exactly as they are, and so does the order of `message` and `code` in the concatenation.

The same cleanup belongs in the sibling activities. `MultiDeviceSettingActivity` has `strings` for the date split, whose comment mentions `strings[1]`/`strings[2]` and must be updated too, plus `i`/`s`/`object` in its callbacks. `MonitorPlaylistActivity` has `temp`, `j`, `a` and `in`. `ClockDeviceConfigActivity` has `i`/`i1`/`s`. In `MultiDeviceSettingActivity`, `onSuccess` already has a local named `code`, so I'll use `statusCode`/`body` there instead of `code`. Comments that reference the old names have to follow.

No behaviour changes, so the tests should pin down that nothing moved. Feeding a 4440 reply with result "1" should still produce the plain success toast. Any other result should produce the two-line toast. A 4448 reply should still remove pending 4130 messages. The rename request should still go out under id 4440 after the same delay. The REST error dialog text should still include the message followed by the code. A compile check over all the touched activities catches any missed reference.